WebView page listeners still receive an ad-placement type as the second argument of onWebViewReady, even though that type is being moved out of this code. The callback should take a general lifecycle-aware owner instead, so the interrupt provider and the other listeners keep compiling and stay decoupled from ad placement types.

Right now the anonymous listener inside WebInterruptProvider overrides onWebViewReady(context, ad: AdPlacement, view) and imports core.ad.AdPlacement only for that signature. Its body is empty, so it never uses the placement. The PageListener contract is changing to pass an androidx LifecycleOwner in that slot. Every implementer has to follow, and EmbedWebHandler is one of them. If the override's parameter type doesn't match the interface, it fails to compile.

The fix is to swap the import and the parameter type. I keep the parameter name `ad` even though it is now misleading, because nothing reads it and renaming adds churn. I could add an overload instead, but an override has to match the interface exactly, so that doesn't work. Other PageListener implementers and the callers that invoke onWebViewReady probably need the same update and still need a look. A compile of this module and of the rest of the project pins it down, since the provider's behaviour doesn't change.